The account dialogs and login helpers report results to Unity with hard-coded numbers: -2 for a cancelled dialog, -1 for a failed login. The same literals are repeated in many places and nothing names what they mean, so they are easy to mistype and hard to keep aligned with the SDK's other result codes. The callbacks should use the SDK's shared, named result codes. The values Unity receives must stay the same.

The real-name verification dialog's close handler has two branches. In API mode it sends BaseResult(-2, "cancel") to papersdk://api/account/bind/realname/ui and dismisses. In login mode it sends the same result to papersdk://api/account/youth/login, then clears the pending auth login data and the local account info flag. The password, phone, local-account, guest-bind, authenticate and reset-password dialogs send the same bare -2 on the youth login route. LoginHelper sends -1 when a request fails. None of these numbers has a name, so the meaning lives only in the comments.

I'm replacing each literal with a constant from com.beltador.compat.RetCode: NORMAL_CANCEL.code for the cancels and NORMAL_FAILED.code for the failure. I'm not adding a private constant in each dialog, because that would just copy the magic number into every file. This only works if NORMAL_CANCEL.code is still -2 and NORMAL_FAILED.code is still -1, and I still need to check that. A test should confirm that Unity receives -2 with "cancel" on both routes.